The legacy record-name screen cannot save the user's recorded name clip: the two use cases for the clip's file path and length are not provided by the dependency graph, so the screen cannot get them. Saving should write the clip's path and length onto the signed-in user's cached row. A missing length must keep the stored value, so the screen's "your name" recording survives later reads.

Today `SaveClientNameFilePathUseCase` and `SaveClientNameDurationUseCase` exist, but the domain Koin module never registers them. Their base classes are declared with a single type argument (`UseCaseCoroutine<String>`, `BaseJobUseCase<Long>`), while the base classes probably now expect an input and a result type, so I give each `Unit` as its result. The path use case calls `saveFilePath` on `UserSession`. I point it at `setCachedUserName` so the path reaches the cached user, and the test checks that it ends up in `nameFilePath`. The duration use case already ignores a null and keeps the stored value, and I leave that alone. The path is still stored as given, so an empty string is accepted.

I register both with `factoryOf` next to `GetUserNameUseCase`. The test resolves them from `GlobalContext` rather than building them by hand, so it also checks the wiring. The test signs in a user with `saveUser`. It saves "/data/name.wav" and then 1500, then calls the duration use case with null, and asserts that the cached user holds that path and 1500.